The cards on the tabs screen never show a website's icon. A WebView reports a page's favicon through its chrome client, but the browser does nothing with it, so tabs are told apart only by title and preview. Each tab card should show the icon of the page it holds, the way other browsers do. The icon should appear once it arrives, even when it arrives after the page has finished loading. It should be stored with the tab so the card can show it later. There should be a test for this.

Right now the browser's view model saves the current tab through saveCurrentTab, which stores the title, URL, original URL, WebView state and update time. It never fills in the tab's favIconFileName, so the tab card's secondary image has nothing to load. The navigation listener the chrome client feeds has callbacks for progress, new-tab requests and URL changes. It has none for a received icon, so the bitmap WebView hands over is dropped.

I'll add an onReceivedIcon callback to the listener and keep the latest bitmap in the view model. I'll clear it in onPageStarted so a new page never inherits the old page's icon. On save, the bitmap is written as a PNG under favs/tab_<id> in the app's files directory, which is probably the path the card reads from. Then favIconFileName is set to that file name. Because the file name stays the same for a given tab, I also have to invalidate Picasso's cache for that file, or the card would keep showing a stale icon.

Icons often arrive after loading has finished. So onReceivedIcon also saves at once when the page state is UnFocusNLoaded, the URL is not about:, and there is no error. Otherwise the next regular save picks the icon up.

The test should start the browser and open a page. It then fires onReceivedIcon on the WebView's chrome client with a 16×16 bitmap and waits until the single tab in TabManager has a favIconFileName. Finally it opens the tabs screen and checks that the first card's ivSecondary holds a BitmapDrawable 16 pixels wide. That covers the path from the chrome client through storage to the card.